The city picker in the delivery purchase flow has fallen out of step with the code it relies on. The tracking builder now takes different parameter names for the shipping method and the returning-buyer flag, and the base picker fragment now exposes the empty state as a property, not a getter function. The city picker should compile against both again, keep sending the same tracking data, and keep its empty state.

Today `CityPickerFragment` fills in the tracking builder with `shippingMethod(method = ...)` and `returningBuyer(isReturning = ...)`, both in the "delivery_purchase_city" event and in the "delivery_city_selection" pageview, which it only sends when `savedInstanceState` is null. It supplies its empty state by overriding `getEmptyStateView()`. The parameter names have changed to `shippingMethod` and `isReturningUser`, and the picker base class probably now declares `emptyStateView` as a `View` property. `PostOfficePickerFragment` is being moved to that property form too, so the base class has likely changed and the old override no longer matches it.

My fix is to rename the named arguments while passing the same values, and to turn the override into `override val emptyStateView: View get() = ...`. I use a getter and not a stored val because `requireContext()` should only run when the view is needed. Inside the getter the ComposeView setup stays unchanged. Any test should confirm that both tracking calls still carry the ad, the shipping method and the returning-buyer flag, and that an empty city list still shows the composed empty state.